The helper code reads as though it does something other than what it does. The callback interface used for every network request is named after app config. The stored "status code" is really the ad id the server assigns to this device for the byte dance infull report. Several response classes carry names unrelated to the requests they answer. The function-to-ad-id lookup also needs an explicit cast to String. I want names that say what each thing is and a typed lookup, with no change in behaviour. Misleading names make the ad-report and payment flows easy to misread and break.

Today `AppInfoHelper` keeps a static int `statusCode` that starts at -1. `setStatusCode` writes it, `isStatusSet` checks `statusCode >= 0`, and `isStatusPositive` checks `> 0`. The only writer I know of is `AdMediaReportHelper.checkNeedReportInfull`. It stores `response.getAdId()` from the infull query and logs it as "this device would be init adId". So the field is the device's ad id, and "status code" only hides that. The same file's `initServerAppConfig` passes an anonymous `AppConfigCallback` to `RequestDispatcher.execute`. The pay-order, order-query and user-extra helpers use that same interface, so its name describes one caller and not the interface. In those helpers the response classes are named `StoreResponse`, `ShareResponse`, `UserResponse` and `AdResponse`, which don't match the infull, pay-order, order-query and user-extra requests they answer.

I'll rename along those lines. The callback interface becomes a generic request callback. The field and its three accessors are named for the device ad id. Each response class gets named after its request, and the bare `1` media id check uses a named byte-dance constant. I'm choosing plain renames over a wrapper or an enum for the unset state. The -1/0/positive semantics are simple, and every caller already speaks in those terms. Keeping the int keeps behaviour identical. -1 still means unset, 0 still counts as set but not positive, and the first stored value still wins in `checkNeedReportInfull`.

For the func-ad lookup I'll drop the `(String)` cast on `getFuncAdConfigs().get(funcType)`. That only compiles if `getFuncAdConfigs` returns a map whose values are typed as String, so I still need to check `AppInfoCustom` and tighten its declared type if it's raw or Object-valued. Beyond that, every implementer and caller has to move together. That means the listener interface itself, the order-query and pay-order listeners that take the renamed response types, and any other code that calls the old accessor names or response classes.

A test should fix the unchanged semantics under the new names. Before anything is set, both checks are false. After setting 0, the set check is true and the positive check false. After setting a positive id, both are true. A second stored value should not replace the first in the infull path. A lookup test should confirm a configured function type returns its ad id string.